When a download's destination folder cannot be created, for example because a plain file sits where the folder should be, the download does not fail with a clear I/O error. Callers waiting on the download should get an IOException that names the destination, so they can handle it like any other file-system failure.

In `CronetRequestFactory.cronetRequest`, `CronetRequestCallback.callback(...)` is what makes the request callback, and it probably returns null when it cannot create the parent directory of `download.destinationFile`. That null is passed straight into `engine.newUrlRequestBuilder`. Because the builder is a Java API, the null gets through, and the failure then surfaces somewhere inside Cronet, probably as a NullPointerException or some other failure that says nothing about the folder. I'd rather fail at the point where the null appears, with `?: throw IOException("Could not create parent directory of ${download.destinationFile}")`. That keeps the error type in line with what callers already expect from file work, and it keeps the message useful. I don't want to add null handling deeper in the request setup, since the cause is already known at that point.

The test should drive the whole public path: `UrlAsyncFactory` over a real `URLDownloadQueue`, calling `makeFile` on the main looper. The destination is `File(plainFile, "issue/feed")`, where `plainFile` is a temp file, so creating the directory must fail. The test asserts that the exception is an IOException and prints the whole result if it is not. Whether the throw reaches the awaiting caller or escapes on another thread still needs a check.